Tapping a commodity message card in chat crashes the app when the target app is not installed on the device. This happens for both the user app and the merchant app. A tap on either part of the card should simply do nothing in that case, so chat keeps working on devices that lack one of the companion apps.

In CommodityMessageHolder, both click listeners build an explicit Intent and call startActivity on the item view's context. One sends the id under "CommodityId" to the user app. The other uses setClassName to target GoodsDetailActivity in com.bradatra.merchant and sends the id under "id". When the target package or activity is not on the device, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the chat screen. A device that has only one of the two apps will hit this case on one of the two taps.

I could check resolveActivity against the PackageManager before launching. But on newer Android versions package visibility rules can hide installed apps from that query, so the check would need manifest queries entries as well, and those live outside this file. Wrapping each startActivity in its own try/catch for ActivityNotFoundException is local and handles both paths the same way. I leave the extras, keys and class names unchanged. A test should launch each tap with the target app missing and confirm there is no crash, and confirm that with the app present the intent still carries the right key and a String id.